The sin/cos/tan screen test checks the same values twice: a separate preamble, including a calculate-button click, repeats what the loop over units already checks. The test should cover both units in one pass. It should still prove that changing the unit alone recalculates the result.

Right now the test types "1", clicks calculateButton, and checks the radian sine. It then types "30", switches unitSpinner to DEGREE, and checks the degree sine. After that it runs the loop over RADIAN and DEGREE, which selects every function and checks every value again. The preamble repeats the loop's checks. Besides its calculateButton click, its only unique value is showing that a unit switch alone recalculates. The loop can show that if it visits DEGREE first. Selecting a spinner item that is already selected probably fires no event, and the unit spinner probably starts on radian. So a RADIAN-first loop would not prove anything about unit changes.

I'll drop the preamble and reorder the loop to DEGREE, then RADIAN. On the first pass, the function spinner still holds SIN. Selecting function 0 then changes nothing, so the sine value must come from the unit change. A comment should say so, since the reason for the order is not obvious. The test no longer clicks the calculate button. I should check whether any other test still covers that button.